The recipe and block code in this mod is full of redundant int casts on literal values. Examples are `(int) (4)` for a stack size, `(int) (1)` on every recipe ingredient, `(int) (0)` on the block's value fields, and `(int) 0` returns in the item classes. Some recipes also wrap their pattern keys in `Character.valueOf(...)`. This clutter makes the recipe tables hard to read and review. I want these files cleaned up so the literals read plainly. Every recipe pattern, ingredient, output count, field value and return value must stay exactly as it is now.

In the shadow gem block class, `load()` builds the output stack as `new ItemStack(block, (int) (4))`. It then registers a full 3×3 recipe: eight shadow gems around `Items.field_151045_i` in the centre, each ingredient written as `new ItemStack(..., (int) (1))`. The inner `BlockShadowGemGem` initialises `value1` through `value6` with `(int) (0)`. Every one of these casts applies to an int literal that is already an int, so the casts do nothing. The related item classes (pickaxe head, axe head, sword handle, sword blade) follow the same pattern. Their `func_77656_e((int) 0)` calls, `field_77777_bU = (int) 1` or `64` assignments and `return (int) 0` overrides are casts with no effect. Their recipe arrays use `Character.valueOf('1')` where the key could simply be written `'1'`.

I'm going with a plain textual cleanup and not a refactor. I could factor the repeated `new ItemStack(mcreator_shadowGem.block, 1)` into a shared local, or loop over the slot keys. That would change the structure of code that mirrors a fixed recipe layout and make the mapping from slot to ingredient less obvious, so I'm leaving it alone. Dropping `Character.valueOf` is fine because a char literal in an `Object[]` initializer autoboxes to a `Character`, so `addRecipe` still sees the same key objects. Dropping the int casts changes nothing, since the constant values and types are identical. The existing comments about slot layout stay accurate.

The same cleanup has to go across the other generated item and block files. Other files in the project probably still carry the same casts and need a look. For checking, the code should compile unchanged. In-game, each recipe should still need the same grid: the full ring of shadow gems with `Items.field_151045_i` in the centre, yielding four blocks. The item classes should keep their stack limits of 1 or 64 and their zero return values.